On the section playlist detail screen, paging is broken. For event-type sections, each new page shows up ahead of the earlier entries. The adapter is also handed the whole accumulated list every time, so items already on screen appear again. For plain playlist sections, and for events too, a failed or empty later page hides the entire screen, even though earlier pages loaded fine. Loaded pages should stay in their original order without duplicates. A later failure should only hide the content when nothing has been shown yet.

In the event branch, each parsed item is inserted into `playlistBriefs` at index `i`. So on the second page, item 0 goes to the front of the list, ahead of everything from page one. Then `adapter.appendPlaylists(playlistBriefs, size, size)` is called with that whole list. The comment says the adapter keeps its own list, `loadMorePlaylistBriefs`, so appending the full accumulated list probably duplicates every earlier item. The else branch calls `hideContent()` no matter what, so an empty or failed later page wipes out pages that were already shown. The plain PLAYLIST branch never adds anything to `playlistBriefs`. A later failure therefore sees it as empty, and the screen is hidden there as well.

The fix follows what `playlistBriefs` is meant to be: a record of parsed playlists that decides whether an error should hide the screen. Events should be appended with a plain `add` so the order is kept. The adapter should get only this page's data list. For offset and total I keep the accumulated `playlistBriefs.size()`, as before; only the list argument changes. Hiding in the event failure path depends on `playlistBriefs.isEmpty()`. The PLAYLIST branch adds its `getDataList()` to `playlistBriefs`, guarded against null. It still passes its own paging offset and total to the adapter. I could rebuild the adapter's list from `playlistBriefs` instead, but the adapter is designed around incremental appends, so I feed it deltas.

Edge cases: the first page fails with nothing loaded, and the screen should still be hidden. An event page with a null `getPlaylistBriefs()` goes to the else branch, calls `appendPlaylists(null, 0, 0)`, and must not hide content if earlier pages exist. The redundant `size() > i` guard inside the loop is harmless, so I leave it. I also need to check the PLAYLIST branch's own failure handling further down the method. It should rely on `playlistBriefs` being empty, which now works because that branch records its items. The comment near the adapter setup should stop calling the list "event" playlists only.

A test should load two event pages and check that the adapter shows page one followed by page two, with no duplicates. It should then make a third page come back empty and check the content stays visible. It should also check that an empty first response hides the screen, and that a PLAYLIST section keeps its earlier pages after a failed load.